When a player hits the iron-shell slab turtle, the shell gets launched in the wrong direction. Its velocity comes from a formula that offsets and inverts the attacker's look vector, so it rarely goes where the player is facing. The hit should send the shell along the attacker's look, scaled, so the knock-back feels natural.

When the turtle is not already spinning, the hurt procedure sets velocity to (1 - look.x * 2, 0.1, 1 - look.z * 2) from the attacker's m_20154_(). The "1 -" offset and the negation mean a look x of 0.5 gives 0 and a look x of -1 gives 3. A player looking straight along +x therefore pushes the shell backwards on x and sideways on z. The fix is to drop the offset and the sign and use look.x * 2 and look.z * 2, keeping the 0.1 vertical lift. Now 0.5 gives 1 and -1 gives -2, and the comment's examples must change to match. I keep the factor of 2, though dropping the offset changes the launch strength as well as the direction.

The spinning-flag guard and the 30-tick reset stay as they are. The test with the attacker at yRot -90 should now expect "2.000 0.100 0.000". That pins down both the direction and the zero z component. The second attack, while the flag is still set, should still leave motion at zero.